When the app starts and the server says its config is newer than the copy on the device, the app marks the local copy as up to date before the config and styles have actually arrived. If either fetch fails, for example with no network, the next launch trusts the stale local values and never fetches again until the server changes once more. The app can also go on past the start screen before the config values are set. The local timestamp should only move forward once both the config and the styles have really arrived, so a failed start retries next time.

Right now, when localUpdatedAt is older than serverUpdatedAt, the start path calls inniConfigFromServer and then writes serverUpdatedAt under "updatedAt" straight away. inniConfigFromServer starts the Config query in the background and, without waiting, calls initStyleFromServer, which runs the Style query and sends MSG_INIT once the styles are saved. Both queries therefore run side by side, and the timestamp is written before either answers. An offline start fails both queries, yet the stored timestamp already matches the server's. Every later launch takes the inniConfigFromLocal branch with whatever old values were there. MSG_INIT can also fire while the config callback is still pending.

I want the two queries to run one after the other, and the timestamp to be tied to what actually arrived. Inside the Config callback I compute whether the result arrived, meaning no exception and at least one row. After the values are applied, I call initStyleFromServer from there, passing serverUpdatedAt only if the config arrived and null otherwise. initStyleFromServer takes that date. In its success branch, after the styles JSON is written, it writes "updatedAt" only when the date is not null, and then sends MSG_INIT. I could have kept the parallel queries and counted completions with some shared flag, but chaining is simpler and also fixes the ordering: MSG_INIT now comes after the config values are set. The only cost is one extra round trip at startup, and that happens only when the server is newer.

Edge cases. If the config fails but the styles succeed, the app still starts with fresh styles, but the timestamp stays old, so the next launch fetches both again. If the styles fail, the existing branch shows init_error and the timestamp is not written. The MSG_INIT behaviour for that case is unchanged here. An empty Config result counts as not arrived, the same condition the code already used for applying values. The comment at the call site needs updating to match.

For tests, the harness is gaining a way to take the network away, probably through a setOnline helper. A test should start the app offline with an older local timestamp and check that "updatedAt" is unchanged. It should then go back online, start again, and check that the config is fetched and the timestamp becomes the server's.